The cache tests carry their own private helpers for long-pressing a list row, picking a context-menu entry and reading a row's status text, and the list screen tests already have the same kind of helpers. The cache tests also find menu entries by hard-coded English titles such as "Download" or "Delete download", so renaming or translating those strings breaks them for reasons unrelated to caching. The cache tests should reuse the list screen's shared helpers and pick menu entries by their string resources, so both suites drive the list the same way.

Right now CacheTest defines two private static list helpers. contextMenu builds a ContextMenuBuilder against the Podcast3564 activity, calls onCreateContextMenu with an AdapterContextMenuInfo for the given position, walks the items comparing each title to a literal string, and calls onContextItemSelected on the match. If nothing matches, it throws an AssertionError naming the row. rowStatus takes the ListView, picks the child at the position minus getFirstVisiblePosition, and reads the status_text TextView. The tests then call contextMenu(list, 1, "Download"), "Download and play" and "Delete download", and compare rowStatus output with "Downloaded", "Playing" and "Paused".

The problem is duplication plus string coupling. ListScreenTest already exposes static helpers for the same work: contextItem, which takes a string resource id for the menu entry, and row and text, which fetch a row view and read a TextView inside it. Keeping a second copy in CacheTest means two ways of simulating a long-press that can drift apart. Matching on an English literal also ties the cache tests to wording that belongs to the list screen. If someone edits podcast_context_menu_download, the cache tests would fail even though caching still works.

I could move the helpers into a new shared test utility class. That is more churn than this needs, though, because ListScreenTest already owns them and a static import is enough. I could also keep the private helpers and only switch them to resource ids. That still leaves the duplication. So I static-import contextItem, row and text from ListScreenTest. The menu calls become R.string.podcast_context_menu_download, podcast_context_menu_download_and_play and podcast_context_menu_delete. The status checks become text(row(list, n), R.id.status_text). I should confirm those three resource ids are the ones the list screen's context menu actually uses for "Download", "Download and play" and "Delete download". I should also confirm that contextItem still fails loudly when the entry is missing, as the old helper did. Otherwise a test that expects a menu action could pass without doing anything.

The expected status strings "Downloaded", "Playing" and "Paused" stay as literals here. I am only changing how the row is located and read, not what is asserted. row probably uses the same first-visible-position offset the old helper used. The lists in these tests have only a couple of episodes, so that should not matter, but it is worth checking the shared helper handles positions the same way.

Once the helpers are gone, I remove the imports only they needed: MenuItem, AdapterView, ListView and ContextMenuBuilder. View, ProgressBar and TextView stay imported. I should check the rest of the file still uses them, since other tests, such as the episode screen's progress test, probably touch views directly. The broadcasts helper and the Host setup are unaffected. No production code changes.

What the tests must still pin down is unchanged. A plain download goes QUEUED, then DOWNLOADED, writes the expected bytes, marks the item stale and does not start playback. Download-and-play starts the player on the downloaded file, and the row reads "Playing". Delete download fires the DELETED broadcast and removes the file. After restoring state, row 1 reads "Downloaded" and row 2 reads "Paused". Running CacheTest and ListScreenTest together confirms the shared helpers work from both suites.